Callers of the GsonUtil parsing helpers still cast the result to the type they already pass in as the class argument. In StoryBaseFragment the ad list is cast to List<AdvertiseResponseDTO>. These casts are noise and can hide unchecked conversions. Call sites should read the typed result directly, with no behavior change.

In StoryBaseFragment, the ad-loading code reads the stored JSON for getOperateId(). It then calls GsonUtil.parseList(json, AdvertiseResponseDTO.class) and casts the result to List<AdvertiseResponseDTO>. The same pattern shows up in the tasks and in MessageHandlerUtil, each with a cast around GsonUtil.parseMessage. This cleanup assumes the helpers are, or are being made, generic. They would take a Class<T> and return T or List<T>, so the cast becomes redundant. I still need to confirm GsonUtil's signatures. If they return Object, dropping the casts will not compile.

I am removing the casts instead of adding @SuppressWarnings, because a typed return makes the call sites correct on their own. The null and size checks on adslist stay the same, as does the rest of the loop. Nothing at runtime should change, so compiling the project is the main check. A test that parses a small ad JSON and gets a List<AdvertiseResponseDTO> back would pin down the typing. Other call sites of these helpers probably need the same edit.